The project has many separate StringUtils helper classes, scattered across packages, that duplicate standard string operations such as contains, split, trim, take, isEmpty and isBlank. They should be retired in favour of the standard library and platform equivalents. That cuts duplicated code and keeps string handling consistent.

In this ApiRequest, the cookie merge decides whether to append a response header value to metadataRepo.cookieHeader. It calls StringUtils.contains from the text package on the stored header, or on cookie when the stored header is null. The obvious replacement is Kotlin's StringsKt.contains. I have to pass ignoreCase explicitly as false to keep the match case-sensitive. I'm assuming the old helper was case-sensitive too; that still needs a check. Nothing else in the block changes: the null fallback to cookie and the StringBuffer append stay as they are.

The same migration covers other files. Some move to StringsKt (split, trim, take, indexOf), some to TextUtils.isEmpty, and Kotlin code uses isBlank directly. After that, the old helper classes probably need a look for removal once no callers remain. A test should confirm that a header already in the cookie string is not appended twice, and that a new one is appended.